The search screen has no tests for what happens when the device is rotated. Two things matter to users. First, after searching and then turning the screen, exactly one page should be visible: the start page comes back and the result grid is hidden, so the two never appear on top of each other. Second, if the price filter is open when the screen turns, it should still be there afterwards, showing and able to take a minimum price. Tests should lock in both behaviours so later changes to the search screen cannot quietly break them.

The existing tests in SearchActivityTest drive the search screen once from start to finish. The one I can see chooses a mall, searches, opens the filter dialog, presses tv_filter_ok, waits until the results adapter holds a single item, and then checks that it is priced "￥0.50". None of them survive a configuration change, so nothing checks what the activity and its fragments do when Android tears them down and rebuilds them. Rotation is where overlapping pages and lost dialogs usually show up, and the screen has two states worth checking: the result grid and the filter dialog.

To simulate a rotation I need an ActivityController instead of a bare activity, so I can call recreate() and then get() the rebuilt SearchActivity. Both new tests start the same way: choose a mall through HomeTestSupport, build and set up SearchActivity from an Intent, wait for et_search to be shown, type a word and click tv_search. I put that into one small private static helper that returns the controller, so each test only shows the part that matters. I also need to import ActivityController and assertFalse.

For the results test I search "牛奶", wait until rv_search_result_goods_grid exists, and recreate. I wait for the rebuilt activity's rv_search_start to exist and be shown. Then I assert the result grid is not shown. The rule I am pinning is that only one page is visible. I am not asking for the results to come back, just that the start list and the grid do not both show. I call isShown on the grid without a null check, so the test relies on the grid view still being findable in the rebuilt activity once the start page is up. I should make sure that is true for the layout.

For the filter test I search "购物袋", wait for ll_search_result_shaixuan to show, click it, and wait for a fragment tagged "SearchFilterDialogFragment" in the support fragment manager. I should check that the activity really shows the dialog under that exact tag, or the lookup will never succeed. After recreate I look the fragment up again on the new activity. The DialogFragment brings its dialog back in its own time, so I wait until getDialog() is non-null and et_filter_min_price can be found inside it. Then I type "0.4" and assert that the dialog is still showing and the field holds the text. That proves the restored dialog is live and usable, not an empty shell.

Every wait after a search or a recreate goes through waitFor, because the pages and dialog load asynchronously. Direct assertions would be flaky. The checks stay narrow on purpose: visibility of the two pages, and the dialog's presence and input. Layout details the screen may reasonably change are left out.